The survey callback classes, including LeaveSurveyCallback, CheckSurveyCallback and GetSurveysCallback, do not line up with the published Retrofit, OkHttp, Gson and Kotlin coroutine APIs. They implement and call members with unclear one-letter names, so Retrofit never calls them as callbacks and the SDK's network path cannot be exercised through a real client. The callbacks should plug into a standard Retrofit `Callback` and be driven end to end against a local survey server. Their current logging and listener behaviour must stay exactly as it is.

Right now LeaveSurveyCallback implements `retrofit2.d`, `h`, `h2` and `j`. Its failure and response hooks are named `b` and `c` and take a `retrofit2.b` and an `a0`. It reads the error body as `response.c`, typed `f0`, and parses it with `new k().a().b(errorBody.m())`. Null checks go through `b.h(...)` and string building through `b.x(...)`, both on a glide `manager.b` import. The coroutine helper `resumeWithResult` takes a `kotlin.coroutines.d`, reads an `f` context, resumes through `.e(result)` and builds the failure through `androidx.appcompat.d.l`. None of these names is part of the public surface of the libraries the SDK depends on. With the real Retrofit on the classpath, `onResponse` and `onFailure` are never overridden, and a client built with Retrofit and GsonConverterFactory cannot use these classes.

The cause is the naming alone, so I want a mapping from each name to its library member, with no change in behaviour. `retrofit2.d` becomes `Callback`, `b` becomes `onFailure` and `c` becomes `onResponse`. `retrofit2.b` becomes `Call` and `a0` becomes `Response`, with `a()` mapping to `isSuccessful()` and the `c` field to `errorBody()`. `f0` becomes `ResponseBody`, with `m()` mapping to `string()`. The Gson chain becomes `new GsonBuilder().create().fromJson(..., CalnoVexResponse.class)`. `j` with `d()` becomes `ObjectConstructor` with `construct()`. On the coroutine side, `d` maps to `Continuation`, `f` to `CoroutineContext`, `e` to `resumeWith` and the failure wrapper to `kotlin.ResultKt.createFailure`. For the null checks and concatenation I use `Objects.requireNonNull` and plain `+`. That drops the glide `b` import, which only served those two helpers. I considered keeping thin adapters from the old names to the real ones, but that leaves two vocabularies for the same calls, and the callbacks still would not be real `Callback` implementations.

Behaviour has to stay the same. A successful leave response only logs "LeaveSurvey - Success" and returns. A non-success response with a non-null error body tries to parse it, and any exception is logged via `e.toString()` and swallowed. `string()` can throw an IOException, and the existing `catch (Exception e)` already covers that. The failure path still logs "LeaveSurvey Failure - " plus the message, falling back to "Unknown Error" when `getMessage()` is null. `construct()` still returns a fresh `TreeSet` on every call. In `resumeWithResult` the exception-or-value choice and the context save and restore around `p.b`/`p.a` keep their shape. Only the types and method names change.

The same renaming has to happen in CheckSurveyCallback and GetSurveysCallback, and their rules must survive it. CheckSurvey notifies the listener once on every path. GetSurveys treats a successful status with a null `body()` as falling through to the error-body handling. The interfaces `h` and `h2` stay as they are, because they belong to other libraries and are outside this task. Other places that reference `retrofit2.d`, `a0` or the old coroutine names probably exist and need a look.

One subtle point is the null-check replacement. `Objects.requireNonNull` throws a NullPointerException carrying the parameter name as its message. I believe that matches the effect of the old helper closely enough, since Retrofit never passes nulls here anyway.

A test should drive all three callbacks through a real Retrofit client with GsonConverterFactory against a loopback HttpServer, run under Robolectric so ShadowLog can capture the log lines. It should pin down the success log line and the failure log text, including the "Unknown Error" fallback. It should check that a malformed error body is logged and not thrown, that CheckSurvey and GetSurveys call their listener exactly once per request, and that a 2xx with an empty body reaches GetSurveys' error path.